On the "other cost" form, turning the phone breaks the screen. After rotation the plate-number picker and the attachment picker can appear twice in their slots, and a car picked afterwards seems not to count when the form is submitted. The screen may also fail to come back at all, because the system cannot rebuild the fragment. After a rotation the form should show each picker exactly once, and a car chosen then should be used, so that validation moves on to the next missing field.

Today AddOtherFragment has a private no-argument constructor, so the framework probably cannot re-create it after a configuration change, since that needs a public one. In onViewCreated it also always builds a fresh PlateNumberFragment and AddDocumentFragment. It adds them through getFragmentManager(), which is the host's manager, into fl_plate_number_container and fl_annex_container, containers that belong to this fragment's own layout. On recreate, the host manager restores the old pickers under "OtherPlateNumberFragment" and "OtherAnnexFragment", and my code then adds a second pair. The plateNumberFragment and annexFrag fields end up pointing at the new instances. The car the user taps may land in the restored one, so getCommitData probably never sees it.

I will make the constructor public. I will move both pickers to getChildFragmentManager(), which is the right owner for views nested inside this fragment's layout. Before creating a picker, I will look it up by its existing tag and reuse it if it was restored. I am not going to remove stale fragments and re-add them, because that would throw away the picked state the user expects to keep. The tags stay as they are, so the lookups find what an earlier pass stored. I also want onDestroyView to call mPresenter.onDetach() when a presenter exists, so a destroyed view is not called back into after rotation. Whether onViewCreated attaches the presenter again still needs a look.

The test should open the apply screen, recreate the activity, and let it settle. It should then check that fl_plate_number_container has exactly one child. Next it picks "川E·A1001", taps btn_commit, and expects the toast "请选择费用类型". That shows the plate was accepted and validation stopped at the cost type, which is probably the next required field.